The recommended-plan list fragment no longer lines up with the APIs it builds on. It reads the presenter's list, overrides the header hook and passes the album id under names that the presenter, the base list fragment and the jump helper do not use. It should build and keep its behaviour: no header row, and album taps open the album screen.

Today the fragment builds its CommonRecyclerAdapter on mPresenter.getItems(), overrides createHeaderHolder() to return null, and starts the album screen with fzOriginJump.putExtra("album_id", id). The sibling fragments use other names for the same things: PlanPurchasedListFragment builds its adapter on mPresenter.getDataList(), and FZFindGroupFragment passes its extra with putString("group_id", ...). So this fragment is probably calling names that no longer match its collaborators. I will rename the calls to match rather than add aliases to the presenter or the jump helper. Aliases would leave two names for one thing, and the other callers already use the new ones.

The data flow stays as it is. The adapter still wraps the presenter's own list, so the presenter remains the owner of that data. The no-argument createViewHolder() still returns null, so no header is added, though I still need to confirm that this is the base class's header hook. The "album_id" key must stay exactly the same, because the album activity reads that key. A test should check two things: tapping an FZPurchasedAlbum starts the album screen with its id under "album_id", and the list shows what the presenter holds.